Version comparisons used in the core rules have no tests that check they compare numerically, component by component. Add coverage proving that "6.10.0" counts as newer than "6.9.2", that a shorter version such as "6.8" matches a longer one with a suffix, and that unparseable text like "unknown" is rejected. This guards against regressions in version-gated rules.

The test class exercises several validator rules, such as docker image name checks, but nothing pins down how the Version utility in io.raldavio.ksb.utils orders versions. The classic failure is comparing strings lexically, where "6.10.0" sorts below "6.9.2". Rules that gate features on a minimum version would then quietly give wrong answers. So I want a test that drives Version.parseVersion together with isGreaterThanOrEqualTo and isLowerThanOrEqualTo on cases where a lexical comparison and a numeric one disagree.

The edge cases I want covered are a multi-digit minor part (10 against 9), differing part counts plus a qualifier, where I expect "6.8" to be lower than or equal to "6.8.0-m1", and a clear negative case: "9.2.1" is not lower than or equal to "6.9.2". I also assert that parseVersion throws Version.VersionFormatException on non-numeric input, rather than returning something that would compare unpredictably. This needs an assertThrows import and a Version import, and no production change. If the qualifier case fails, the padding or suffix handling in Version still needs a look.